Clearing pushed notifications schedules an unwanted alarm with no operation attached, even when nothing is saved. Separately, pushNotification delays longer than about 2,147,483 seconds give a wrong trigger time. Clearing should leave no alarm behind, and any delay in seconds should be honoured.

The clearing method sets up an intent with the "com.ixnevio.notification" action, then reads the saved count through SharePreferenceUtl.getNUMValue. Between those two steps, it calls am.set with RTC_WAKEUP, two seconds ahead, and a null PendingIntent. This call does nothing useful. It leaves a stray alarm scheduled even on the early return when no count is saved, and it probably fails outright on some platform versions. I'm dropping that call rather than guarding it, because the cancel loop that follows is the only part this method needs.

In pushNotification, pushTime * 1000 is computed in int before it is added to the long clock. The existing comment already admits the 2,147,483-second ceiling; above it the product wraps around. Writing 1000L makes the multiply happen in long. I prefer that to clamping or documenting the limit, and I'll update the comment to match. The daily interval stays as it is.

Tests should check several things. After a push of 30 seconds, the trigger time is about now + 30,000 ms and the interval is AlarmManager.INTERVAL_DAY. A push of 3,000,000 seconds lands at now + 3,000,000,000 ms. Clearing cancels all alarms and empties the stored values. Clearing with nothing saved leaves no scheduled alarm.